Throughout the UI code, including the phone-binding activity, layout parameters are built from raw integers such as -1 and -2 instead of the framework's named sizes. A reader has to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes, especially where these magic numbers sit next to computed pixel widths in the same constructor. The screens should keep exactly the same layout and behaviour, but every width and height sentinel should be written with its named constant so the intent is readable at a glance. This should be done consistently across the affected views and activities.

In this activity, the scroll container, its inner content column, the code-input row and the phone-input row all get their sizes from LayoutParams constructors called with bare -1 and -2. The scroll view fills the root with (-1, -1) and sits below a top margin of the status bar height. The content LinearLayout inside it is (-1, -2). The code row container in createCodeInput is a LinearLayout.LayoutParams of (-1, -2). The two EditText fields take a computed pixel width with a -2 height. The get-code TextView uses (-1, -2). Nothing is broken, but the numbers carry meaning only if you already know the Android sentinels.

These values come from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. Replacing them with the named constants is a pure readability change, and the resulting layout is identical. The mixed cases are where this matters most. The widths of layoutParams5 and layoutParams2 are computed from the box width minus the divider's margin and width and a 20dp gap. A trailing -2 beside that arithmetic reads like one more offset rather than "wrap content". Writing WRAP_CONTENT there makes clear that only the width is measured and the height is left to the view.

I qualify each constant with the class whose constructor is being called, FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way each line states which parent it belongs to, even though the values are inherited from ViewGroup.LayoutParams and are the same. I could import the constants statically or write ViewGroup.LayoutParams.MATCH_PARENT everywhere. The qualified form matches the constructor on the same line, though, and it is what the sibling files adopt. In CheckRepetitionCycleView, EnergySelectView, SettingTabViewAcitivity and EditGroupInfoView the same substitution is made. EditGroupInfoView already extends FrameLayout, so there the unqualified LayoutParams.MATCH_PARENT resolves correctly.

The edge cases are about not over-reaching. Only the -1 and -2 arguments that are size sentinels get replaced. Literal pixel values from UiUtil.dip2px stay as they are. Computed widths stay as they are, and so do margins such as layoutParams1.topMargin = 0. The width arithmetic still reads layoutParams1.width and layoutParams.width. That only works if those params were built with concrete pixel widths, because a MATCH_PARENT width would make the subtraction start from -1. Their construction sits outside the parts I am editing, so I leave it untouched and should confirm it uses real pixel values. Gravity.CENTER_VERTICAL and the other gravity settings are already named and need nothing. Some sibling code still uses setGravity(17). That is the same kind of magic number, but it is a separate cleanup and I leave it alone here.

Other files in the project carry the same pattern. The sweep is meant to be consistent, so the remaining views and activities that build params with raw -1 and -2 get the same treatment in this pass. I should search for constructors taking -1 or -2 so none are missed. I also need to check that none of the hits is a non-size use of -1.

Since the compiled values are identical, there is no behaviour to test in isolation. A useful check is that the project still compiles, and that the phone-binding screen renders the same: the scroll view below the status bar, the full-width rows, and the input fields sized to their computed widths. A simple instrumentation or layout test could assert that the scroll view's params are MATCH_PARENT in both directions and that the content column's height is WRAP_CONTENT. That would pin down the intended values.